SectionContent, which re-runs the ReminderPanel call from its captured fields, types its modifier field, constructor parameter and composer variable with opaque names (efe, dsl). That makes the code hard to read and check against the Compose APIs. These should use the real Compose types Modifier and Composer, and behaviour must stay exactly the same.

Right now SectionContent stores its modifier as efe and casts the first argument of a(...) to dsl before it re-invokes ReminderPanel. In the sibling files the same shapes are being mapped to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and their call sites move to real names such as startRestartGroup and changedInstance. So this class should follow that mapping and import Modifier and Composer. I'm changing only the modifier field, the matching constructor parameter and the composer cast. The other opaque types here (wge, wgt, ejq, dfa, wgu) stay as they are, because nothing in this file tells me what they really are.

The risk is a mismatch between files. ReminderPanel's signature and every caller that builds a SectionContent have to agree on Modifier and Composer after the rename, or the project won't compile. It's probably worth a quick check that ReminderPanel's own parameters are renamed the same way. No logic changes. A compile of the whole set of files, plus any existing recomposition test that restarts ReminderPanel, should show identical behaviour.